The class that builds the stage list's lazy column is hard to read because its field names don't say what they hold. `listState` is really the set of completed lesson ids, `stages` is the list of lessons, and `currentStage` is the currently selected lesson. The body also copies each field into a local alias and guards the row counter against a negative value that can't occur. I want names that match what each value holds and a simpler loop, with exactly the same items, keys and rows as today, so the next person can follow it.

Right now `g` adds a top header item built from the lesson list and the third field. It then adds either an item for the current lesson or the shared empty item when that lesson is null. After that it walks the lessons. It emits a "stage-"-keyed header whenever a lesson's stage differs from the previous one, then a row keyed by the lesson id. Each row gets its index, the lesson, the current lesson, the click callback and that third field. Inside `ItemRow` the third field is read with `getValue()` as a `Set` and checked for the lesson id to decide "done". So calling it `listState` is misleading, and I'll rename it `doneIds`. `stages` holds lessons, not stages, so it becomes `lessons`. `currentStage` becomes `currentLesson`. The constructor parameters get the same names.

The locals `list`, `listState`, `lesson` and `onStageClick` only repeat the fields, so I'll read the fields directly. The loop keeps a separate `nextIndex`, and if `index < 0` it calls `h3.m_2.i()` and throws. The index starts at 0 and goes up by one for each element of a `List`, so it can't go below zero. I'll drop the guard and just increment `index` after each row. I'm not reshaping the loop or the keys. The stage-header logic, the "stage-" key prefix, the content keys passed to `X.a_2`, and the last argument to `y.g_2.d` all stay exactly as they are. That keeps the visible output identical.

The constructor is positional and its parameter types don't change, so callers need no edits. I'll still check where it's built to confirm the arguments go in the order (current lesson, lessons, done set, click). The neighbouring classes get matching cleanups. `ItemRow` drops its aliases and renames its locals to `doneSet`, `done` and `onClick`. `StageRowContent` renames `enabled` to `done`, since it is really the done flag. The compose wrapper and counter-section classes get descriptive parameter names and shorter bodies.

A test should pin down the emitted sequence for a small list. It should cover the top header, then the current-lesson item or the empty item when the current lesson is null, then one "stage-" header per change of stage between consecutive lessons. It should also check that each row is keyed by lesson id with a zero-based index that increases by one. A row's done flag should follow the done set, and its selected flag should be true only for the lesson whose id equals the current lesson's id.